Downloading a notification image in the Firebase messaging service leaves the HTTP connection open after the bitmap is decoded or after a failure. Each notification with an image should release its connection once the fetch finishes, so connections don't pile up over time.

Right now fetchBitmap opens an HttpURLConnection, connects, and decodes from its inputStream. It returns the bitmap, or logs the exception and returns null. Nothing ever calls disconnect, so the socket stays open after success and after failure. I hoist the connection into a nullable var declared before the try. Then a finally block can call connection?.disconnect() on every exit path. That includes the case where URL parsing or openConnection throws before any connection exists, which is why the safe call is needed. Closing only the input stream would not be enough, because the underlying socket may be kept alive and never released. Disconnect also has to run after decoding, not before, which is why it belongs in finally after the return value has been computed.

The test should stand up a raw ServerSocket that serves a real PNG with a Content-Length. It asserts that fetchBitmap returns non-null. On the server side it then checks that the client closed the socket, meaning a read returns -1 within a timeout.